Tapping a row in the program option list does nothing. Rows show which options are selected, but nobody is notified of a tap, so a screen using this adapter cannot toggle an option or react to the user's choice. A tap on a row should tell the adapter's listener which option was tapped, where it sits, and whether it was already selected.

Today getView in AbProgramOptionAdapter inflates a fresh bianca_program_option_item row each time. It draws the selection on the inner container and sets the primary label to the item's name. It never attaches a click handler, so an adapter-level mListener, if it exists, never hears about taps. I plan to set an OnClickListener on the inflated row. It calls mListener.onOptionSelected with item.isSelected(), the position and item.getProgramOption(), and skips the call when mListener is null. To capture position and item inside the anonymous class I make them final. This is needed for the Java level this code probably targets.

I attach the handler in the adapter instead of relying on the ListView's item click. This keeps the selection state and the program option together, and the listener field seems already meant for this. I also update the class comment, and it is probably worth checking that the counterpart adapter carries the same behaviour. The selection state passed to the listener is the one at tap time, before any toggle. The row background does not redraw on its own, so callers probably still need resetItems or a data refresh. A test should check that clicking a row calls the listener with the right flag, position and option, and that there is no crash when no listener is set.